The main-screen tests do not behave the way the app does on a device. When the launcher screen binds to the battery state service, nothing answers, so the screen never gets the service connection a real device would give it. Dialog button presses are checked before the work they trigger has run. The feedback test also compares the mail address against a hand-built "mailto:" string rather than the address as the app encodes it. I want these tests to start the screen with the battery service reachable, let each button press finish, and check the feedback address as the app actually forms it.

Right now `start` sets the battery level and charging state, optionally silences the rating and battery-optimisation prompts, and builds `MainActivity` with `setup()`. If the activity calls `bindService` for `BatteryStateService`, Robolectric has no binder registered for that component by default. The screen then probably runs without a connection, so the tests cover a path that never happens on a real phone. I am adding a shared helper next to `setBattery` that creates the real service and registers its `onBind` result with the shadow application for that `ComponentName`. `start` calls it before building the activity, and the screenshot-style `StartApp` test calls it too, so every screen under test gets the same binding.

The dialog tests press buttons with `getButton(...).performClick()` and assert straight away. In Robolectric's paused looper mode, anything the click handlers post to the main thread has not run yet. That includes dismissing the dialog, showing the next one, and starting an activity. The assertions then depend on what the handlers happen to do synchronously. A small `click(dialog, button)` helper that performs the click and then idles the main looper settles that work every time. I prefer it to sprinkling `idle()` calls after each click, because a later test can't forget the step. I use it for the rating flow (low rating, feedback, high rating, neutral "later") and for the battery-optimisation prompt.

The mail check currently compares `mail.dataString` to "mailto:" plus the feedback address. That only holds if the app builds the `Uri` by plain string concatenation. If it uses `Uri.fromParts`, the scheme-specific part is encoded, and the string form can differ for some addresses. Comparing `mail.data` to `Uri.fromParts("mailto", address, null)` checks the same value the app most likely builds, without guessing its string form. I still need to look at how the app creates that intent to confirm it uses `fromParts`.

Other checks stay as they are. The rating prefs, the rate-app `dataString`, and the `key_date_of_rating_request` timestamp keep their assertions. The battery exemption request still expects the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` action and the "package:" data string. Both can run after the looper has idled. One edge case: reshowing `rating` after a click assumes the dialog can still be shown once the posted dismissal has run. With idling, that dismissal now definitely runs before `show()`, which is closer to real use.

Some related test fixes go with this work: a cast to `Activity` subclass for `buildActivity` in the start test, and a widget-manager shadow that applies provider-addressed updates to each widget id. What the tests should pin down is simple. The screen comes up with the real service bound. Each dialog press leads to the expected stored preference or launched intent after the main thread settles. The feedback intent carries exactly the encoded mailto URI.